In the sign/settle worker list, a row view that gets recycled can change a different worker's checkbox state. When a row that showed one worker is rebound to show another, the stored check for the earlier worker gets overwritten. The effect is that selections come back wrong when the list scrolls. Each worker's check should stay as the user set it, for both job status 3 and status 4.

In getView, for job status "3" and "4", the holder's checkbox is first set from isSelected by calling setChecked(getIsSelected().get(position)). The OnChecked listener carrying the new position is attached only after that. On a recycled view, the listener still attached at that moment is the old one, bound to the position the row showed before. setChecked fires that stale listener, which writes the new row's value into the old row's key in isSelected. So rebinding a row to position 1 and then back to 0 can leave position 0 unchecked.

The fix is to attach the new OnChecked(holder, position) before the setChecked call, in both branches. Any change then lands on the right key. Another option would be clearing the listener with null before setChecked and reattaching it afterwards. Simply moving the existing line is smaller and does the same job.

The status-4 branch hides the checkbox when ztai is 6. The order of the listener and the check still matters there, because the view is shared between rows. The settle adapter's deduction EditText has a similar recycling issue and is handled separately. A test should check a row, rebind the same view to position 1 and then back to 0, and assert the checkbox is still checked.